The deals list adapter class is being renamed across the deals code, together with the other deals adapters, and the deals list screen must follow so that the project still compiles and the screen keeps working. Separately, the condition that chooses whether a menu navigation resets the back stack is hard to read and should state its precedence plainly, without changing behaviour.

DealsFragment now imports DealsAdapter. It builds one for the deals_list RecyclerView, passing DealClickHandler and DealsRetryHandler, and its dealsAdapter() extension casts the RecyclerView's adapter to that type. Once the adapter class is called DealListAdapter, the import, the construction and the cast all point at a name that no longer exists, and the fragment stops compiling. The constructor still takes an open-deal callback and a retry callback in that order, so the same two handlers go in unchanged. I rename the type at those three places only and leave the fragment's structure alone. The cast is worth a look: if any place still set the old adapter type, dealsAdapter() would throw at runtime, so I'll search the project for leftover references to DealsAdapter.

The navigation condition reads `item.order and Menu.CATEGORY_SECONDARY == 0`. In Kotlin, `and` is an infix function, and infix calls bind more tightly than `==`. That expression therefore already parses as `(item.order and CATEGORY_SECONDARY) == 0`, which compares an Int with 0 and compiles as it is. Writing `(item.order and Menu.CATEGORY_SECONDARY) == 0` states what the comment above it describes: items without the secondary bit pop back to the start destination. A test should cover both cases. A primary item must reset the stack to the start destination, and an item with CATEGORY_SECONDARY set must push onto the current stack.